The pen and brush code is hard to read because many local variables and fields have names that say nothing, or the wrong thing. Examples are `r`, `temp`, `ori`, `mid3`, and numbered tags like `TAG4` and `TAG5`. In the drawing helper, fields named after lines, shapes, images and text actually hold the pencil, marker, brush and eraser. A parameter called `draft` is really the pressure flag. I want these renamed so each name matches what it holds. Drawing behaviour must stay exactly the same. This matters because the interpolation and dispatch code is easy to misread as it stands.

In BasePen, each interpolation routine walks along a segment and fills `dotPoint`. When the point is far enough from `penPos` per `SPACING`, it calls `drawDot` and unions the returned rectangle into `rectF`. That returned rectangle is stored as `r` in three places and as `temp` in the bezier path. Both names hide the fact that it is the bounds of one dot, which then grow the overall dirty rect. I'll call it `dotBounds` in all four loops. That keeps the loops uniform and makes the union's purpose obvious.

This is a pure rename, so the guard conditions stay exactly as they are. That covers the checks against `dotWidth * SPACING` and plain `SPACING`, and the bezier branch that tests only `distanceTo(penPos) > SPACING`. The `penPos.set` update order and the `drawDot` arguments also stay as they are. I won't restructure the four near-identical loops into one shared helper here. They differ in how width and spacing are computed, and merging them would risk behaviour changes in a cleanup.

The same cleanup goes through the subclasses and the helper. PencilPen and BrushPen each get a plain `TAG` in place of `TAG4` and `TAG5` and `original` instead of `ori`, and PencilPen gets `mid` instead of `mid3`. I need to check that a subclass-level `TAG` doesn't clash in confusing ways with any `TAG` BasePen may already declare. In DrawingHelper, the helpers are renamed after the pen types they hold, and `draft` becomes `needPressure` to match the `onPointUp` parameter. Callers pass that flag by position, so they shouldn't need edits, but I'll still check the other pens for similar leftovers. Since nothing observable changes, the existing drawing tests should simply keep passing. A rect-bounds check on a simple stroke would confirm the returned bounds are unchanged.